The rectangle comparator in ComposeLambdaWrapper refers to rectangle geometry only through the opaque f2.c_2 type and single-letter members. This makes it hard to see what kind 17 and the default kind actually test. It should use the public Compose Rect API so the overlap and contains-center checks are readable and maintainable, with behavior unchanged.

The comparator casts both arguments to RectF and converts each with g2.b0_2.D into an f2.c_2. For kind 17 it calls firstRect.h(secondRect). For every other kind it calls secondRect.a(firstRect.c()). Reading these, h is probably an overlap test, c probably returns the center of the first rect, and a probably checks whether the second rect contains that point. I want to express this with androidx.compose.ui.geometry.Rect. Kind 17 becomes overlaps. The default case goes through TextInclusionStrategy's containsCenter, which states the intent directly and avoids pulling out a center point by hand. The ActionModeCallback content-rect code moves to getLeft/getTop/getRight/getBottom on the same type, so the two places stay consistent.

I still need to confirm that g2.b0_2.D returns the Compose Rect. I also need to check that containsCenter keeps the argument order (first rect's center inside the second) and the same edge inclusivity as the old a/c calls.

A test should pin down three things:
- Overlapping and non-overlapping RectF pairs for kind 17.
- For another kind, a pair where the first rect's center lies inside the second and one where it does not.
- Rects that only touch at an edge, for both kinds.